The list adapters override base-adapter methods named H and F0, register child clicks through m(...), and bind through BR.E. These names are unclear and make the adapters hard to read and maintain. The adapters should use the descriptive names of the adapter library and data-binding variable, and row binding, view holder creation and click dispatch should keep working as before.

SMSTemplateAdapter extends BaseQuickAdapter. It overrides H to bind an item through holder.bindItem, and F0 to inflate BasicItemSmsTemplateBinding into a ViewHolder. bindItem calls setVariable(BR.E, item) and executePendingBindings, then hides v_divider on the last row. The names H, F0 and BR.E say nothing about what they do. Other adapters have the same pattern, and ChooseRoomSourceAdapter and BookingHistoryAdapter also register cl_main with m(...). I want all of them on the descriptive names: convert, onCreateDefViewHolder, addChildClickViewIds and BR.obj. A local alias or wrapper would keep the unclear names alive, so I'd rather rename everything at once.

The override and BR renames only compile if the base adapter exposes those names and the layouts declare a variable called obj. I still need to check both across the project, including the layouts for each adapter. The remaining adapters and any comments that mention BR.E need the same update. The divider logic stays as it is. A test should confirm that the item is bound, that the last row's divider is gone and that cl_main clicks still reach the child-click listener.